The equity analytics screen misbehaves after its state changes. Once the "no holdings" state has been seen, the network-error button keeps opening search even after holdings load, instead of reloading them. Also, when the fragment's view is recreated, for example on return from the back stack, the holdings list can fail because it reuses a layout setup tied to the old view. Both should follow the current state and view.

Today `noHoldingAvailable` is only ever set to true inside the `ifNoHoldingsState` observer, in the branch where the value is true. Nothing sets it back to false, so after one empty emission the network-error button keeps treating the user as having no holdings and opens search instead of reloading. I want the flag to mirror every emission, so I set it to `isNoHoldingAvailable == true` before the branch. A null value then counts as false. I move the explanatory comment along with the assignment. The rest of the branch, which builds the `NoDataModel`, stays as it is.

The layout manager is a `by lazy` property, so one `LinearLayoutManager` lives for the whole fragment instance. When the view is destroyed and rebuilt, `initRecyclerView` hands that same instance to a new RecyclerView while it is probably still attached to the old one, which RecyclerView rejects. I could clear it in `onDestroyView`, but the simpler fix is to make it `lateinit` and create a fresh one in `initRecyclerView`, using the RecyclerView's context. That ties its lifetime to the view. Any other reader of `rvLayoutManager` runs before `initRecyclerView` would now throw, so I still need to check where it is accessed. Tests should cover a true emission followed by false, and view recreation.